The binding for the "my dislike" header exposes its title view as tvTitle, a type-prefixed name that clashes with the descriptive naming we want across our view bindings. Callers should reach the title view as titleText, so the header's binding reads like the other bindings.

HeadMyDislikeBinding holds a ConstraintLayout root and two views: a SuperTextView exposed as the public final field tvTitle and a TextView exposed as tvTitleInfo. The private constructor assigns both from parameters of the same names. The wider effort is to replace Hungarian-style prefixes on binding fields with names that describe the view's role. GiftDialogItemBinding already moves its title field to titleText, so I use the same name here for consistency.

I rename only the public field to titleText and keep the constructor parameter as tvTitle, so bind and its call into the constructor stay as they are. I leave tvTitleInfo untouched for now. Every caller that reads the title field of this binding has to switch to titleText, and I still need to check where that happens. A compile of those callers pins this down. A check that the field holds the view found for the title ID is also worth having.